Two activity tests each carry their own private copy of the same helper. The video detail comments test and the reply list test both lay the screen out at 480x800 and scroll a ScrollView from top to bottom to trigger "load more". The copies differ only in which root and scroll view they use. I want one shared way for tests to do this, so a change to the scroll simulation happens in one place and new paging tests can reuse it.

Right now each test class has a private toTheBottom(). It measures the root with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800. It then finds its ScrollView by id, scrolls to 0,0 and then to 0,100000, so a scroll-to-end listener fires and the next page loads. The video detail copy uses a root field and R.id.video_detail_scrollview. The reply copy takes the activity's decor view and R.id.reply_them_scollview. The body is otherwise identical. Screens already holds shared view helpers such as texts and a RecyclerView scrolling routine, so it is the natural home for this.

I'll add a static scrollToBottom(View root, ScrollView scroll) to Screens. Passing both views in, rather than an Activity and an id, keeps Screens free of knowledge about activities and resources. It also matches how the existing helpers take views. Both tests will call it with activity.getWindow().getDecorView() and their own ScrollView. In the video detail test that replaces the root field, which I should confirm refers to the same decor view. I'll keep the scroll to 0 first so each call is a fresh top-to-bottom move and fires again on the second call after the server restarts. The existing paging tests stay as they are and pin this down: "正在加载..." appears, then clears, and the failed page arrives on the next scroll.